The map app's background jobs, such as road fetching, marker address lookup, POI search and CSV route loading, are written against a private set of helper types for no-argument functions, lambda bases and a unit value. These duplicate what the Kotlin runtime already provides. As a result they cannot be handed directly to Kotlin code that expects a standard no-argument function, and the project carries two parallel vocabularies. These jobs should be ordinary Kotlin-runtime functions, with behaviour unchanged. Comments that refer to fields by unclear single-letter names should use the real field names.

RoadFetchTask extends LambdaBase and implements NoArgFunction. Its invoke() builds an OSRM or GraphHopper request, or straight lines, depending on the server choice, and falls back to a single RoadRoute made from the waypoints when the request fails. It posts a DeferredAction to the UI thread, calls savePreferences, and returns UnitValue.INSTANCE. The sibling jobs are built the same way: MarkerAddressResolver, PoiFetchTask, PoiCountTask and CsvRouteLoader. Some of them also use Checks, StringReplacing, Closeables, TextCharsets and an unclear j6.g_2 holder. Each of these has a direct counterpart in the Kotlin runtime, so keeping the private copies adds nothing. They also keep these objects from being passed to anything typed as Function0.

I won't write adapters that wrap each task in a Function0. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0 directly. invoke() keeps its Object return type and now returns Unit.INSTANCE. Lambda's constructor takes the arity, so the bare super() calls become super(0). PoiFetchTask and PoiCountTask have no explicit super call today, so they need one added. In the other files, Checks maps to Intrinsics.checkNotNullExpressionValue, the holder maps to Ref.ObjectRef with its element field, the replace helper maps to StringsKt.replace with ignoreCase false, the closer maps to CloseableKt.closeFinally, and the default charset maps to Charsets.UTF_8. Whether the old default charset really was UTF-8 is worth a look. While I'm in RoadFetchTask, I'll reword the comments that mention "k" and "l" to say status, latitude and longitude. The code already uses those names, for example roads[0].status = -1.

Callers that start these tasks, and anything that compares the result with UnitValue or expects a NoArgFunction, still need checking across the project. Tests should pin down that each task reports arity 0 and returns Unit.INSTANCE. For RoadFetchTask they should also confirm the behaviour stays the same: a NoRoute code gives one fallback road with status -1, other error codes keep the fallback road without that status, and DeferredAction is posted before savePreferences runs.